The private helper in BaseManager that deletes a stored suspended API call is hard to read. Its parameter is named as if it held milliseconds, but it is really a request id, and its local variable name is vague. Anyone reading it is misled about what it does. The names should match the meaning, with no change in behaviour.

Right now callReleased takes a Long named millis. It passes that value to getSuspendedCallByRequestId on the suspendedApiCalls DAO. If the lookup returns something, it deletes that record. The doc comment already says the argument is a request id, so the parameter name contradicts the documentation. A reader could think a timestamp goes in here. The local variable rests tells the reader nothing about what it holds.

I'll rename the parameter to requestId and the local to suspendedCall, so the code reads the way the comment does. This is a pure rename of a parameter and a local in a private function, so no callers need to change. Positional call sites are unaffected, though I should check that none pass the argument by name. The null check and the double getInstance() lookup stay exactly as they are, because changing behaviour is out of scope. Existing tests should pass unchanged. A regression test could check that an unknown id deletes nothing and that a matching id removes only that record.